Tidy up the dialog listener and utility code, which still carries clumsy generated-style forms. These include fully qualified interface names despite existing imports, hand-built StringBuilder chains for simple log messages, raw collections needing casts, and redundant temporaries. The aim is more readable code with no behaviour change.

FacebookConfirmListener implements android.content.DialogInterface.OnClickListener by its full name. The short name should serve instead, but I'll check that DialogInterface is imported there the way the sibling listeners import it. Its log call builds "go facebook result : " plus r through an explicit StringBuilder chain. Plain string concatenation gives the same message and reads far better. The same patterns recur in CustomAlertDialog, the other confirm and cancel listeners, AlarmAndFileUtil and TextureManager, so I'll clean them all in one pass rather than leave a mix.

Everything here must stay behaviour-neutral. The dismiss through CustomAlertDialog.currentDialog stays as it is. That still depends on createDialog having set currentDialog first, and folding its static initializer into the field declaration keeps it null until then. Moving TextureManager to a generic ArrayList of BaseTexture is only a compile-time change. No new test is really needed. Compiling cleanly and checking that the log text is unchanged is enough.